Several playlist DAO operations leave the SQLite database or cursor open on some exit paths. These include creating a playlist with a duplicate name, looking up the currently playing item when one is found, deleting with an empty list, and one lookup that returns a test file. Repeated use leaks handles and can trigger leak warnings or lock errors. Every path should release what it opens.

In PlaylistDao, several methods open a database and close it only on some paths. The insert path checks isPlayListCreatable and throws PlayListInsertException without closing db. The delete method returns early when fileList is null or has fewer than one element, and db stays open. The method that calls selectIsPlaying closes db only when playFile is null, so a successful lookup leaks the connection. The method returning testPlayFile closes its cursor in a finally-style block but never closes db. Inside isPlayListCreatable, the cursor is closed only in the else branch, so a name collision leaves it open.

The simplest fix is to close right before each exit: before the throw, before the early return, and unconditionally before returning. Restructuring everything into try/finally would be more robust, but the surrounding code already uses explicit close calls. I still need to check that no caller reuses db after these methods return. Tests should call each of these paths, including a duplicate name and an empty delete list, and confirm that no open database or cursor is left behind.